The launcher never files apps into folders by itself. On a fresh install the home screen stays empty until someone runs clean desk by hand, and an app installed later never gets placed anywhere unless the user thinks to run clean desk again. The first start should file every installed app automatically, with a loading guide, when a network is available. After that, whenever the launcher comes back to the foreground and finds newly installed apps that no folder holds, it should offer once to run clean desk for them. New users then see an organised desk, and new apps do not get lost.

Today `Launcher.onCreate` sets up the workspace, the sliding menu and the cling, and `onResume` only shows the cling and refreshes folder names and unread counts. `AlertDefaultSelectorAppDialog` can already show a cleanup prompt and a loading clean-desk dialog, and `DeskDefaultSetup` can start the clean-desk package. Nothing in this activity triggers either of them. The tests make this plain: they call `DSManager.Instance().CleanDeskTop()` themselves before expecting anything to be filed. So filing depends entirely on a manual action.

For the first start I plan to rely on the existing `ConfigConstant.KEY_FIRSTENTER` flag, read with a default of true. Clean desk needs the server, so I gate the guide on `NetUtils.isNetContected`. If there is no network, the flag stays true and the next `onCreate` tries again, rather than burning the one chance offline. When the guide runs, I clear the flag and store the current time in `LASTEST_INSTALLTIME`. That gives the later check a baseline: everything installed before that moment is the guide's job.

For apps installed later, I considered a package-added receiver. It would miss installs made while the launcher process is not running. Scanning on `onResume` catches everything installed while the user was elsewhere, and it is cheap. I query the `ACTION_MAIN` / `CATEGORY_LAUNCHER` activities and compare each package's `firstInstallTime` against the stored baseline. I count only packages for which `m_AllList.findCellLayoutByPkgName` finds no folder, so an app already placed does not cause a prompt.

I track the newest qualifying install time and, if it beats the baseline, I store that as the new baseline before showing `showCleanupDialog`. Because the baseline moves forward, each batch of new apps is asked about once. Declining therefore does not bring the prompt back on every resume. If the stored value is empty, no clean desk has happened yet, so I return early and leave it to the first start's guide. A package can vanish between the query and `getPackageInfo`; I simply skip it on `NameNotFoundException`. The install time must be strictly greater than the baseline, so apps from the guide's moment are not counted again.

The prompt's callback dismisses the dialog. When the answer is 1, the clean-up button, it starts the clean-desk package via `DeskDefaultSetup.Instance(Launcher.this)` and its `DEFAULT_CLEANDESK_PACKAGENAME`. That keeps the actual filing, with its progress and net-error retry, in the existing flow.

The tests need to follow. HomeTest and DragTest should stop calling `CleanDeskTop` and just wait for the first start to file the apps. HotseatTest's clean-desk test should take the first start's guide dialog and wait until it stops showing. Then it should install an app and set its `firstInstallTime` just past the current time so it is strictly newer. A pause and resume should produce an ask dialog that is not the guide. Clicking `bt_clean_up` should dismiss the ask and open the clean-desk dialog, which still retries after a net error. The standalone check of the cleanup dialog's callback moves into that flow, so the dialogs test keeps only the update and default-launcher cases. It is also worth checking that a second resume with no new installs shows no prompt.